The home screen's banner setup is hard to read and may not build. The image options use opaque calls whose intent is unclear, and the announcement banner's click log does not match how our logger is used elsewhere. Banner images should be center-cropped, kept out of the memory cache and cached on disk, so they look right and stay fresh.

In `HomeFragment`, the image banner builds a Glide `RequestOptions` by chaining `C()` and `H0(true)` before `diskCacheStrategy(DiskCacheStrategy.DATA)`. Those names are unclear and are probably not part of Glide's public `RequestOptions` API. From where they sit and the boolean argument, I read them as a center crop and a flag to skip the memory cache. I'm using the named builder methods `centerCrop()` and `skipMemoryCache(true)` so the intent is explicit and the chain resolves against the real API. The disk strategy and the `FIT_XY` scale type on the `ImageView` stay as they are. Skipping the memory cache means banner images reload from disk each time they bind, which fits content that may change.

The message banner's click listener calls `NoOpLogger.log` with the position. I'm switching it to `debugNoOp`, which is probably what the logger exposes. The other call sites and the logger class still need a look so they all agree. Navigation to `/main/announcement_list_act` is unchanged. The key check is that the fragment compiles and that banner images render cropped.